When the paste-destination picker runs in DLNA local mode and the device reports an empty local file list, the view crashes with an index error. An empty list should be handled without crashing, so users can still open the picker.

In the DlnaPasteDirSelectLocalHandle branch, the code gets the file node array. It only checks for null, then clears rootPaths and fills it from the list. After that it calls rootPaths.get(0) to work out the parent of the first root path and stores it as mCurrentPath. If the handle returns a non-null but empty list, the loop adds nothing, and get(0) throws. An empty list is probably a real case, for example when no local storage is mounted.

I'll widen the guard so the whole block runs only when the list is non-null and non-empty. An empty list then behaves the same as null. That also means rootPaths is not cleared, and mCurrentPath keeps its old value instead of being half-updated. I could guard only the get(0) call instead, but then rootPaths would be cleared while mCurrentPath stayed stale, which is inconsistent state. The comment should say the list is non-empty at that point. A test should feed an empty list into this branch and expect no exception and unchanged rootPaths.